Issue 17, find 7: when tower 2's blast goes off, it should first appear 50 px wide. Its image is 380 px wide, and the blast grows from that starting size to full size. Today the starting size does not match the intended 50 px, so the effect looks wrong. I want it corrected and kept correct by a test.

The blast is a BulletSprite1. It carries a full scale in maxScale and a growth rate in scaleSpeed. The growth speed is defined as four times the gap between the start scale and the full scale. That means the start scale can be recovered as maxScale minus scaleSpeed divided by four, without storing it separately. I still need to look at how the blast sets these values when it is built, because that is probably where the start scale goes wrong. I will fix the scale there so that 380 times the start scale comes to 50, and leave the growth rule as it is.

The test goes into FightTest. It enters level 0,1, picks the cards, taps 430,430 and then 507,429 to place tower 2 on cell (5,5). It then waits up to 60000 ms until the map's bulletList holds a BulletSprite1, and takes the first one. It reads the two private fields through the existing get helper, works out the start scale, and expects 380 times it to equal 50 within 0.5. That tolerance allows for float rounding while still catching a wrong factor. Using the derived start keeps the test independent of how far the blast has already grown when the test catches it.